Several failure paths in the ad loader either crash or go silent. The reward ad cache may be used before it exists. A splash bid's error code is cleared even when the bid was never handled. Exceptions while processing a load response, or while fetching app-control status, never reach the caller's listener. Callers need a reliable failure callback so they can fall back or retry instead of waiting forever.

Right now `rewardAdCache` is declared with no initializer, so the first put or get before any other assignment probably throws a null pointer. I'll create it eagerly as a `ConcurrentHashMap`, because loads complete on callback threads. In the splash path, `errorCode = 0` runs unconditionally after the bid checks. That hides a real error whenever the bid is neither of the two kinds handled by `Micrurgies_2.Bushwalking` or `Micrurgies_2.Micrurgies`. I'll reset it only when one of those predicates matched, so any other bid keeps its error and still reports failure.

Two catch blocks swallow exceptions. One prints the stack trace and stops, and I'll have it call `OnFailed(60008, e.getMessage())` so the load listener learns of the failure. The other, in the app-control request, is empty. I'll call `appControlListener.onFailed()` there behind a null check, to match the success branch. Tests should check that a malformed response calls each listener's failure method exactly once, that an unsupported splash bid keeps its non-zero error, and that reward ads can be cached on a fresh start.